The code that emits layout nodes in our compose lambdas uses names that are inconsistent and misleading. The empty-slot marker is typed as a weather helper. The node factory and setters live under one holder and are applied through another. Each file calls a differently named math helper to write the composite key hash. That makes this emission sequence hard to read and hard to compare across screens. I want the node-emission code in this lambda to use the same Compose-aligned naming as the other screens, with behaviour unchanged: same node reuse, same setter order, and the same rule for when the key hash is written.

Right now, inside `invoke`, this lambda builds a clickable modifier and a box measure policy from `BoxPolicies.forAlignment`. It takes `keyHash` from `compoundKeyHash`, reads the locals with `currentLocals()`, materializes the modifier and gets its factory from `ComposeNodeKeys.factory`. It then calls `startReusableNode`, creates the node or reuses it, and applies policy, locals and modifier through `ComposeSetKt.set` with `ComposeNodeKeys` setters. The key hash goes through `MathUtils.applyKeyHash`, but only when `inserting` is true or the remembered value differs. The empty marker is declared as `WeatherHelper`, which says nothing about what it is. The other screens are moving to one vocabulary for this: `currentCompositionLocalMap()`, `ComposeNode.constructor` and its `setMeasurePolicy`/`setResolvedCompositionLocals`/`setCompositeKeyHash`/`setModifier` setters, `Updater.set`, `NodeSetter`, `NodeFactory` and `EmptyValue`. This file has to follow, or it will no longer line up with them.

I could keep a per-file helper for the key hash. But the sites already disagree (`applyKeyHash` here, `updateKeyHash` elsewhere), so routing through `Updater.setCompositeKeyHash` removes one source of drift. I'm keeping the local names `weatherHelper` and `temperaturePair` for now. Their meaning is unclear, and renaming them is a separate cleanup. Only their declared types change.

The behaviour has to be preserved exactly. That means `startReusableNode` stays as it is, even though another screen uses `startNode`. The setter order (policy, locals, conditional key hash, modifier) stays before the child `wallpaperImage` is emitted. The `inserting || !areEqual(...)` condition must not change. The other call sites need the same treatment, and the settings lambda that still calls `MathUtils.updateCompositeKeyHash` needs a look. A test, or at least a recomposition check, should confirm three things. The node is created on first composition and reused afterwards. The key hash is written only on insert or on change. The image child still appears inside the clipped box.